This password-style input state is hard to work with next to the other field states. Its public surface uses opaque type and method names (getTextLayout, getHint, createTransformation, createOptions) instead of the names the sibling fields use for their status, error text, visual transformation, keyboard options and saver. Callers that treat every field the same way through InputFieldState cannot use it cleanly. It should expose the same status, error-message, visual-transformation, keyboard-options and onValueChange contract as the others. Its input behaviour stays the same: trimmed, cleaned, masked, and limited by maxLength.

Today TextInputState2 holds its text in an observable holder created with ase.g(""). It derives a second value lazily from itself through a SwitchingSupplier. Its SAVER is built from a dispatching lambda and a multi-step lambda. The methods it overrides have names and return types that say nothing: getTextLayout returns an srb, getHint returns "", createTransformation returns an ru8, and createOptions builds an ym6 from 8, 6 and 115. The sibling field classes are moving onto InputFieldState with getStatus, getErrorMessage, getVisualTransformation, getKeyboardOptions and onValueChange. Because of that, this class no longer matches the shape the shared interface expects. The cause is naming and typing, not behaviour.

I will line it up with the siblings so that all of them read alike. The text becomes a MutableState and the derived value becomes a State. The derived value is really the field's ButtonState, so getTextLayout becomes getStatus. getHint becomes getErrorMessage and still returns "". The transformation is the password mask, so it is a VisualTransformation returning PasswordVisualTransformation. The options go through KeyboardOptionsFactory.create(8, 6, 115), the same route LengthLimit, TextFieldModel and IbanInputModel take with their own arguments. SAVER becomes a Compose Saver built with SaverKt.Saver from a Function2Dispatcher(20) and a FieldStateRestore(0). This follows TextFieldModel and IbanInputModel, which use FieldStateRestore with 2 and 1. The restore index has to match the branch that rebuilds a TextInputState2, which is something I still need to check.

In onValueChange, the opaque mcb.m0 call becomes StringsKt.trim on the value, followed by the same InputTextUtils.replace. The order matters: the length check runs on the trimmed, cleaned string. Pasted text with surrounding spaces can therefore still fit under maxLength. Input longer than the limit keeps the current text and is not truncated, so an 11-character cleaned value with maxLength 10 leaves the field unchanged. A string of only whitespace trims to empty, and that should be accepted as an empty value.

Callers that used the old method names, including any shared composable that reads status, error text or keyboard options, probably need a look. A test should check several things. getVisualTransformation returns a password mask, and getErrorMessage is empty. getKeyboardOptions matches what the factory gives for 8, 6 and 115. Trimmed input at exactly maxLength is accepted, while cleaned input one character over is ignored. Finally, a SAVER round trip restores a TextInputState2 with the same text.